The landmark grid screen calls RecyclerView and Glide through short, unclear method and class names, such as `.a(...)`, `.f()`, `.C()`, `.m()`, `.g()` and `request.a.h`. These do not match the public APIs of those libraries, so the class is hard to read, hard to check and fragile against the library versions the project builds with. It should call the libraries by their public names, with behaviour unchanged: tapping a cell passes its position, scrolling near the end loads the next page, cells stay evenly spaced, and covers load with the same placeholder, cross-fade and fixed size.

Right now `LandMarkListView` wires its RecyclerView and its cover images through names that say nothing. `recyclerView.a(...)` is used both to attach the scroll listener and to attach `ThreeColumnSpacingDecoration`. In the click handler, `.f()` on `RecyclerView.LayoutParams` gives the tapped position that goes into the bundle under "key.position". In `onScrollStateChanged`, `.C()` on the layout manager and `layoutManager.m()` supply the two numbers handed to `TwoThirdsRefreshStrategy.canRefreshToNextPage`. The Glide chain is the same story: `.g()`, several `.a(...)` overloads, `request.f.a`, `load.resource.b.c.a(500)`, and an anonymous `request.a.c` whose `a(h cb)` calls `cb.a(target[0], target[1])`.

None of these read as the public RecyclerView or Glide API. A reader can't tell what each call does, and they may not resolve against the real libraries. The fix is to map each one to its public counterpart, judging by the argument types and how the call is used. A listener argument means `addOnScrollListener`, and a decoration means `addItemDecoration`. The position getter becomes `getViewLayoutPosition`, the total becomes `getItemCount`, and the last-visible index becomes `findLastVisibleItemPosition`, which is the order `canRefreshToNextPage(lastVisible, total, hasNext)` expects. For Glide, the chain becomes `asDrawable().load(url)`, then `apply(RequestOptions.placeholderOf(...))` with the same `BgIconDrawable`, then `transition(DrawableTransitionOptions.withCrossFade(500))`, then `into` a `DrawableImageViewTarget` subclass. That subclass overrides `getSize(SizeReadyCallback)` and calls `onSizeReady(target[0], target[1])`.

I'm translating call by call rather than restructuring, for example switching to a click position from `holder.getAdapterPosition()`. A one-to-one mapping keeps behaviour identical and easy to review. The sibling fragments (`TopicVideoFragment`, `TopicSelectFragment`, `ExpressionListFragment`) get the same mapping, so `getViewLayoutPosition` stays consistent across the app. Layout position can lag adapter position during pending updates, but that is the behaviour the current getter already gives, and I'm not changing it here.

A few details need care. The target must be a Drawable target because the request is `asDrawable()`; a Bitmap target would not type-check. The `getSize` override has to keep its fixed `target` dimensions, or Glide will measure the view and the requested size changes. The `SizeReadyCallback` import replaces `request.a.h`. Other files that use the same short names probably need the same treatment, and I still need to check them for compile errors.

Tests or manual checks should cover four things. Tapping the nth cell puts n under "key.position". A scroll state change while the last visible item is far enough down calls `pager.loadPage(true)` only when `hasNextPage()` is true. Spacing is still one dp. Covers show the `#10FFFFFF` placeholder, fade in over 500 ms, and are requested at `target[0]` by `target[1]`.